In the chat screen, the pull-to-load header at the top of the message list is meant to stay hidden until the user pulls the list down. Right now its hint text shows even when the list is at rest. The header should appear only while the list is being pulled and should disappear once it is let go.

Today `init` inflates `chat_list_header` straight into the ListView and passes that LinearLayout to `addHeaderView`, then calls `setVisibleHeight(0)` to collapse it. The trouble is how ListView measures its children. It treats a header height of 0 as unbounded, so the header is measured at its full content height and the hint shows even when it should be collapsed. A LinearLayout parent measures a child whose height is 0 as 0, which is what we want.

So I'll create a plain LinearLayout holder, inflate the header with the holder as its parent, add the header into it, and pass the holder to `addHeaderView`. `mHeaderView` still points at the inner layout, so `setVisibleHeight` and the hint and progress lookups keep working on the same view. I'd rather do this than change how `setVisibleHeight` works. A test should check that the hint has no visible rect at rest, gains one while the list is dragged down, and loses it again after the finger lifts.